Two places each combine a default RSQL search filter with the filter coming from the request: the read-only service and the DTO-based REST resource. They do it with their own copies of the logic and produce slightly different strings. I want one consistent combining rule for both, so a fix or tweak applies everywhere and results match across endpoints.

Today `ReadOnlyService.buildRsqlFilter` wraps both parts in parentheses and joins them with " and " only when both exist. Otherwise it returns the lone filter bare, or an empty string. `BaseResourceDTO.buildFilter` always parenthesises whatever is present, so a lone default or a lone search comes out as "(x)". It also checks blankness with `String.isBlank` on the optional, not with commons-lang. Both keep an "or" in the request from escaping the default filter, but the duplication invites drift. I move the read-only service's version into a static helper in `RsqlUtils` and have both callers delegate to it. That version already keeps single filters untouched.

The DTO resource passes `search.orElse(null)`, so an empty optional becomes null, and `StringUtils.isBlank` treats null and whitespace-only strings as blank. The one visible behaviour change is that a single filter from the DTO path loses its redundant outer parentheses. That should parse the same, but it is worth a look where that string is used. A test should pin down all four combinations: both present gives "(a) and (b)", a lone default or lone request comes through unwrapped, a blank or null request is ignored, and neither gives "".